The strategy classes, such as the Newlines_1_0 constructor matcher, carry throwaway locals. One is a `result` variable set to null, then assigned `term` just before returning it. Another is a `failedTerm` copy passed to report_with_failure. We want these removed so the code is shorter and easier to read, with behaviour unchanged.

In $Newlines_1_0.invoke, `result` is declared as null and never read until the very end. There it is assigned `term` and returned. On every failure path the method pops the context and returns null directly, never touching `result`. The variable therefore adds nothing, and returning `term` right after `context.popOnSuccess()` is equivalent. The same shape repeats across many sibling strategies (Lit, List, Line, Module, Lifting, Natural, Negative, Lex, NoAttrs). The pretty-print strategies have a similar `failedTerm` that only copies `term` before the report_with_failure call. I'll apply the same simplification to each of them rather than leave the pattern half-cleaned.

Nothing else changes. The push/pop pairing, the constructor checks, the annotation handling and the null returns stay as they are. Existing tests that exercise these matchers should still pass. A useful test pins down that a successful match returns the rebuilt, annotated term and that a mismatch returns null.